Several view binding classes cast the result of ViewBindings.findChildViewById to the declared view type, even though that lookup already returns the type being assigned to. The casts add noise and repeat the type already declared on each variable. They should be dropped without changing how views are found or how a missing view is reported.

In FragmentGalleryHomeBinding.bind, each child is looked up with ViewBindings.findChildViewById and then cast, for example to StatusBarView for R.id.fsbv and to MagicIndicator for R.id.mi. The method is generic in its return type, so Java infers the target from the variable's declared type and the explicit cast does nothing. I'm removing the casts on the fsbv and mi lookups here. The sibling binding classes (GameCateBinding, FragmentLiveBinding, FragmentVideoHomeBinding, FragmentVideoHome222Binding) get the same treatment in the same pass, so the style stays consistent. The vp2 lookup still carries its ViewPager2 cast, and it can be cleaned up separately.

Behaviour should not change. The compiler still inserts a type check when it assigns the result, so a view of the wrong type under an id fails the same way as before. The null checks, the i/id bookkeeping and the missing-id reporting are untouched. A test should inflate each layout and confirm that binding succeeds and the fields are populated. It should also confirm that a layout missing R.id.fsbv or R.id.mi still fails on that id.